Dialog IDs across the activities are bare integer literals such as 1001 for the loading dialog and 4002 for the photo picker. Each activity repeats them in onCreateDialog, showDialog and removeDialog. That makes them easy to mistype, hard to search for, and gives no shared meaning. Each dialog kind should have one named ID that every activity uses. Behaviour must stay the same.

In VenueSummaryActivity, onCreateDialog switches on the literals 1001 and 4002 to build the loading dialog and the pick-photo dialog. The AsyncTask's onPreExecute calls showDialog(1001). Its onPostExecute calls removeDialog(1001), and so does onSaveInstanceState, so the loading dialog is never restored after recreation without a task behind it. The same numbers appear in other activities, and some of those add their own, such as 5301, 1002, 7015, 7009 and 7021. Nothing ties these numbers together except habit. A typo in one place would quietly create or dismiss the wrong dialog.

I'll put the IDs in one constants class next to the existing constant package types, such as CouponType and Source. Each activity imports it and uses names like LOADING and PICK_PHOTO. Java switch cases need compile-time constants, so these must be static final int fields with the same values as before, not an enum. The values must stay exactly the same, because showDialog and removeDialog key on the integer, and any code that still uses a literal must keep matching. This is a mechanical replacement in every activity that uses these IDs, including the less common ones. Anything I don't convert should still get a look. There is no behaviour to test beyond it compiling. A quick check that the loading dialog still shows and dismisses around the venue task, and is gone after rotation, is enough.